The mandala feed list hides its last entry. The footer row takes the slot of the final feed item, so that item's image is never shown. With a single entry, the footer is all that appears. Every feed entry should show, with the footer as an extra row after them, and an empty feed should show just the footer.

Today getItemCount in FidgetMandalaRecyclerAdapter returns exactly the size of exploreResult.getExplore_feed(). getItemViewType marks position + 1 == getItemCount() as the footer, and that check runs before the position-0 check, so the last feed index becomes type 1. onBindViewHolder binds only ItemViewHolder, so whatever entry sits at that index is dropped. The fix is to count the footer as its own row by adding one to the feed size when exploreResult is non-null. A null result still returns 0, so nothing is laid out before data arrives. I am not trying to skip the footer in getItemViewType instead, because the footer has to live somewhere and an extra row is the honest model.

Edge cases: with 5 entries, positions 1 to 4 become regular items and 5 is the footer. With an empty feed, position 0 is the footer, since the footer test wins over the first-item test. Binding still indexes the feed by position, which is only reached for item holders, so the extra row never reads past the list. The comments need updating to match. The inspiration adapters share the same off-by-one and get the same treatment. A test should pin getItemCount and the type at each position for 0, 1 and 5 entries.